On the address-picking screen, tapping "send" just closes the screen. Whatever place the user picked, whether a search suggestion or a nearby place, is never passed back to the screen that opened the picker. The caller gets no coordinates and no address. The send button should return the chosen place: its latitude, longitude, address and area name. When nothing is picked, it should fall back to the nearest nearby place, or else to the user's own location. Without this, the picker is useless for sharing or filling in a location.

Right now the tv_send branch in the click handler only calls finish(), the same as tv_cancel. No result code or data is ever set, so a caller that started this screen for a result gets nothing useful back. The screen already tracks what it needs. The latitude and longitude fields hold my location. searchAdapter holds input Tips, roundAdapter holds nearby PoiItems, and each adapter has a selectedPosition.

I'll call setResult(RESULT_OK, …) just before finish(), with an Intent built by a separate method so the priority logic is readable and testable. The order is this. A tip picked from the search list wins, but only while rv_round is visible. I read that visibility as the signal that the search results are what the user is looking at; probably the search list shares that view, so this needs checking. Next comes a nearby place: the picked one, or index 0 via Math.max(0, selectedPosition) when selectedPosition is negative, meaning nearest first if the list is sorted that way. Last comes my own coordinates with no address. The extras are "latitude", "longitude", "address" and "adName", with the district or area name prefixed to the name or title. The caller's extra names still need a look so they match. One edge case: a Tip with no point, such as a plain keyword suggestion, would make getPoint() null, and that is worth checking.

The test harness Host has to deliver results. It records which caller started a screen for a result and its request code. When that screen finishes, it dispatches the result code and intent back to the caller. A test should then pin down each branch: a tip picked, a place picked, nothing picked with places present, and an empty list.